When the app management screen is closed while its app list is still loading, the load keeps running. Its result is then delivered to a screen that no longer exists, and the loading dialog may be left behind. Closing the screen should stop any unfinished load and dismiss the loading indicator, so nothing touches the destroyed screen afterward.

Right now showList builds an Observable, runs it on a background scheduler, and observes it on AndroidSchedulers. The anonymous Observer ignores the Disposable it gets in onSubscribe. Because onResume calls showList on every return, a load can easily still be running when the activity finishes. Nothing cancels it, so onNext or onComplete can still reach the adapter and views of a dead activity, and the Observer keeps the activity referenced until the work ends.

I'll hold a CompositeDisposable field and add each subscription to it in onSubscribe. Then onDestroy clears it and calls hideLoadingDialog. I'm choosing clear over dispose so the container stays usable. I'm also keeping one composite over a single Disposable field, because repeated onResume calls can leave more than one load pending. It is probably worth checking that hideLoadingDialog copes with being called when no dialog is showing. A test should finish the activity mid-load and confirm that no callback touches the views afterward and that no dialog is left over.